The Wi-Fi configuration screen decides whether a purifier is bound or online by comparing server fields against bare numbers: status 1 or 2 for activation, online 1 for connectivity. The same literals are repeated across the engineer mode screen, the machine-code entry screen and the device lists, with their meaning carried only in comments. These checks should read by name and come from one shared definition, so the server codes cannot drift between screens.

Today, when the activation poll returns a Status, this fragment treats status.status == 1 as bound: it shows the success toast, removes any queued mActivationTask, stops Wi-Fi configuration and moves to step three. A value of 2 reposts mActivationTask after POLLING_TIME, and any other value posts nothing, so polling ends. The online check treats online.online == 1 as online and removes mCheckOnlineTask. The numbers themselves are fine. The problem is that 1 and 2 mean different things in different fields, and the same literals are hard-coded in several other classes.

I want to keep the behaviour exactly as it is and only replace the literals with named ints in APIConstants.INT: ACTIVATION_SUCCESS and ACTIVATION_FAILURE for status, ONLINE for the online flag, plus the RUNSTATUS_* values that the adapters need. I'll keep the names in a shared utility class rather than an enum, because the beans expose plain int fields and an enum would need mapping at every call site. I also have to update EngineerModeActivity, EntryMachineCodeFragment, DeviceAdapter and MainDevicePopupWindow in the same pass, and probably any other call sites I find. The constants must hold 1, 2 and 1. A test should confirm that success, retry and the silent stop on unknown codes all behave as before.